When the school list request comes back with a non-zero error code, the list silently stays as it was, and the user gets no feedback about why nothing loaded. The server's error message should be shown to the user, so a failed refresh or page load is visible instead of looking like an empty result.

Right now the response handler parses the body into SchoolData. If the result is null or empty, it toasts "返回数据有误". Otherwise it only acts when getErrcode() is 0 and the page is acceptable: page 1, or mPageNum within getMax_page(). Any other case falls through with no effect, so a real server error ends up treated the same as "no more pages". The two cases need to be told apart. An errcode of 0 with a page beyond max_page is a normal end of the list and should stay silent. A non-zero errcode is a failure that the user should hear about.

I'll add an else branch that checks errcode != 0 and toasts getErrmsg() through Api.toastMsg, the same way the existing bad-data path reports. The list and mPageNum stay unchanged in that branch. I'll also update the comment so it says the error is now reported. getErrmsg() might be empty for some errors, which would show a blank toast; I'll probably check what the server returns. A test should check that an error response shows its message and leaves the data and page number alone, and that a page past max_page shows nothing.